Across several activities and fragments, the imports for `Globals` (and in some files `HTTPHelper`) sit out of alphabetical order, some even above the Android imports. This makes the import blocks inconsistent and noisy in reviews. Each import should sit in its ordered place, with no change in behaviour.

In this file, `com.elvimex.mpi.elvimex.utils.Globals` is imported directly after the `A35Log` import and ahead of `R` and the `activities` package. That puts it outside the alphabetical run of `com.elvimex.mpi.elvimex` imports. It probably got dropped there when a package move or bulk rename was applied. Its natural slot is after `utils.APSharedPreference` and before the `com.google` imports. Moving it there changes nothing at compile time or at run time, because Java import order has no meaning. I'm only moving the line, not adding or removing imports.

Other files have the same misplacement and get the same treatment. In two of them, both `Globals` and `apis.utils.HTTPHelper` sit right under the package line, above the `android` imports. `HTTPHelper` goes after `GetUploadURLIntentService`. I'll check the remaining files that import `Globals` in the same way. No test is needed beyond confirming the build still compiles.